The search filter header's view model no longer builds against the rest of the filter and search code. The header interface now expects different member names. The filter entities expose their data through accessors instead of public fields. The drawer state, the screen load state and the coroutine launcher helper have also been renamed. I want this view model brought in line so that the filter header again turns a module's filters into toggle, single-select and multi-select sections, opens and closes correctly, and launches the search when filters are applied.

This view model takes a `SearchHeaderFiltersModuleEntity` and builds its sections from the filters, sorted with `SortKeySelector(14)`. Ordinal 0 of the selection mode becomes a choice group whose state arguments are the index of the first selected option, or -1 when none is selected. The other branches produce a `MultiSelect`, which also carries a `VERTICAL`/`HORIZONTAL` orientation, or a `SingleSelect` built from `ToggleItem`s. Any other orientation ordinal aborts the whole update. The apply path folds each select into a pair of its id and a map from item id to selected flag. It then sets the screen to loading and launches the search on the `SearchViewModel` scope. Today every one of those steps reaches into public fields (`filters`, `selectionType`, `name`, `title`, `options`, `selected`, `orientation`, `position`) and old type names. The surrounding code has moved away from all of them.

The cause is a rename across the module, not a behaviour bug. The `ClickHandler` already sets `mutableLoadState` to `FilterDrawerState.CLOSED`. So the initial `MutableLiveData` value here must be the same type, or close and apply compare against an enum the observers no longer know. The overridden members also need renaming, since the interface they implement has presumably been renamed too: `setSections` becomes `setModule`, `getHost` becomes `getConfig` and `getType` becomes `getInfo`. The bodies stay as they are; `getConfig` still returns `host` and `getInfo` still returns `type`. `LoadingState.LOADING` becomes `ScreenLoadState.LOADING`, and `CoroutineLaunchers` becomes `CoroutineLauncher` with the same arguments.

I keep this a mechanical swap to the accessors rather than adding a bridging layer that re-exposes the old fields. Field access on these classes is gone, and the click handler already talks to the new API directly. A shim would leave two vocabularies for the same data. For the same reason I leave the control flow alone: the ordinal dispatch, the two identical searches for the first selected option, and the capacity calculation with `mapCapacity`.

The place that needs real care is the mapping of names, because the old field names were misleading. On a filter, what was read as `title` is the key and what was read as `name` is the label. On an option it is the other way round: `name` was the key and `title` was the label. The local variables keep their old names, so `title` will hold `getKey()` and `name` will hold `getLabel()`. The arguments passed to `SingleSelect`, `MultiSelect` and `ToggleItem` keep their order, so each section still gets the key first and the label second. Swapping these would silently send labels as filter ids to the search. The option's `selected` becomes `getSelectedByDefault()`, and it still fills both state arguments. That keeps pending and applied state equal at the start, which the toggle copy in `ClickHandler` relies on.

On the apply side, `position` and `options` on the selects become `getId()` and `getItems()`. On `ToggleItem` they become `getId()` and `isChecked()`. A duplicate id in one group still keeps the last value written, since the `LinkedHashMap` behaviour does not change. Other users of `ViewState`, `LoadingState`, the old interface names and the old launcher name probably need the same treatment elsewhere, and I still need to check that nothing else reads these entities' fields.

A test should feed `setModule` an entity with one filter per selection mode. It should assert that each section's id is the filter key and its title is the label, and that option toggles carry the option key and label in that order. It should check the -1 index when no option is selected by default and the index of the first one when several are. It should also check that the load state starts at `FilterDrawerState.CLOSED`, and that applying filters produces id-to-checked maps and sets the screen to `ScreenLoadState.LOADING`.